Every test that talks to the local content server repeats the same setup and teardown: start the server, set the picturesque API URL property, reset the ApiClient singletons, then stop the server and clear the property afterwards. The copies have drifted. Some set the download URL and some do not. The wiring should live in one shared place, so every test gets the same behaviour and cleanup.

Right now StickerPacksTest keeps its own ContentServer field. In setUp it starts the server, sets picturesque.api.url and nulls ApiClient.retrofit and ApiClient.api. In tearDown it stops the server and clears that property alongside Glide.tearDown. One test restarts the server midway with custom sticker data: it stops the old server, starts a new one and repeats the same wiring by hand. Only LiveArLauncherTest and Launch also set picturesque.download.url, so the suites disagree about which hosts are pointed at the test server.

I'm moving the field and the cleanup into AppTest. The base class gets a static serve helper that sets both URL properties, resets the ApiClient singletons and returns the server. An @After in the base class stops whatever server is current and clears both properties, with a null check for tests that never start one. A static method, rather than wiring inside a @Before, lets Launch, which doesn't extend AppTest, reuse it. It also lets the mid-test restart go through the same path: that test still stops the old server explicitly, and reassigning the field means the base class's cleanup stops the new one. StickersPacksTest keeps its own tearDown only for Glide. The sticker tests should still pass against the restarted server with custom data.